The ripple indication feeds interactions through its own separate task, and launched effects run blocks through a plain launch wrapper. This should go through the shared coroutine body machinery instead. Ripple feedback has to keep collecting every interaction from its source and passing each one to the indication instance, while the separate ripple-specific class stops being needed.

Right now ContinuationTask is an mj1 coroutine body implementing y60 whose only job, in case 7, is to upload a list of ny0 files and send their paths to a ChatViewModel. Ripple feeding lives in RippleFeedTask, a CoroutineBlock that Effects.launchedEffect invokes through `composer.scope.launch { block(this) }`. My plan is to make CoroutineBlock extend y60, so that any y60 body can be handed to launchedEffect, which then starts it with xf.I(composer.scope, null, block, 3). After that, ContinuationTask only has to declare CoroutineBlock in place of y60.

Inside the suspend body I branch on caseIndex. When it is 20, I cast receiver to InteractionStream and argument to IndicationInstance, and collect interactions into onInteraction. Any other index keeps the upload path. This reuses the dispatcher that is already there rather than adding a new class. RippleIndicationFactory then builds the task with case 20 and a null completion. The g/l copy logic probably needs a look to make sure receiver, argument and caseIndex survive when the task is copied with a completion. A test should check that each emitted interaction reaches onInteraction in order, and that case 7 still uploads and sends.